The add-alert filter dialog no longer fits the reworked shared list adapter, whose filter hook now decides whether an item matches a query and no longer reports a result count. The dialog must still show its "no data" view when a search matches no alert types. Its apply callback should also hand back non-null id strings.

Right now the dialog passes adAlertType a BaseRecyclerAdapter.FilterConsumer lambda that takes a count and toggles binding.noDataView.tvNoData: VISIBLE when the count is 0, GONE otherwise. In the new BaseRecyclerAdapter, FilterConsumer<T> is a predicate of item and query. Count reporting is a separate Filter.FilterListener field. So the old lambda no longer has the right shape. I keep the same count logic but write it as an android.widget.Filter.FilterListener. The dialog then no longer needs the BaseRecyclerAdapter import. I still need to confirm that the alert-type adapter's setFilterConsumer takes a FilterListener. I also need to confirm that Filter is imported. The other dialogs pass matching predicates instead, but here I only need the count, so the default toString matching is probably enough.

I also tighten FilterClickIntegration.onFilterApply to take non-null typeIds, companyIds and branchIds. Every implementer has to change its signature. The code that calls onFilterApply must never pass null, probably by falling back to "" when nothing is selected, and I have to check each call site for that. A test should check that a search matching nothing shows tvNoData, that clearing the search hides it again, and that apply with no selections delivers empty strings.